In the play queue view, visibility is set with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. The same kind of magic number shows up elsewhere in the player. These calls should use the named framework constants, so the code reads on its own and the explanatory comment is no longer needed.

In PlayQueueView's row binding, the playing row shows animalImage with setVisibility(0). The other rows hide it with setVisibility(8), and a comment is there only to say that 0 is View.VISIBLE and 8 is View.GONE. HideListClickListener also collapses listLayout with a bare 8. The behaviour is correct; the problem is that the numbers are opaque. The fix is to pass View.VISIBLE and View.GONE directly and delete the comment that existed only to decode them.

These are the same values, so nothing changes at runtime, including the recycled-holder branch that hides, stops and recolours the indicator. View is probably already imported, since HideListClickListener implements View.OnClickListener. The same clean-up goes through related code: PlayerPanel's Toast durations, its RotateAnimation pivot types and the visibility call that opens the queue, plus the ringtone type in RingtoneScanListener. A test isn't really needed beyond checking that the indicator still shows only on the current index while playing and that the hide click still collapses the list.